Screens written in Java each remember their coroutine scope by hand, through an unclear holder type whose field has to be read out by cast. This is repeated on every screen. Each screen should get its composition-bound scope the same way rememberCoroutineScope does, as a plain CoroutineScope. It should be created once, survive recomposition, and be cancelled when the composition forgets it.

Today, when the remembered slot holds the empty marker, this screen builds a scope holder by calling zy.c(j23.f(composerImpl), composerImpl). It then casts the result to ck1 and reads field a to get the CoroutineScope that CloseBottomSheetAction launches on. The names say nothing about what they do. Other screens do the same job through a different set of helpers: AdapterHub, DelegatingCallbacks and ComposeEffectsKt. Each of those reads a different field. I want one shared helper in place of all of these.

The helper creates the scope with EffectsKt.createCompositionCoroutineScope using EmptyCoroutineContext. It stores that scope directly with updateRememberedValue. Because the slot now holds the scope itself, the read becomes a cast to CoroutineScope with no field access. The empty-marker check and the replaceable groups stay as they are, so the scope is still created once and reused across recompositions.

Each screen's creation and read of its scope have to move together, because a slot filled by one helper and read by another would fail its cast. Imports of the old helpers need removing where they become unused. A test should pin down three things: the same scope instance comes back on recomposition, a launch from the sheet's dismiss runs on it, and it is cancelled when the composable leaves composition.